Several report toolkit helpers misbehave. When no component types are passed, the top-level, sub-component and same-level component lookups never match group footers, so footers are silently skipped. When a requested page index is past the end, the fallback lands one row too far and the last full page comes back short. Resolving a link target crashes when no target frame code is set, where it should fall back to the default target. Collecting group column names fails because the group list holds names, not group panel objects. All four should work correctly.

The three component-walking helpers, getTopLevelComponent, getSubComponents and getSomeLevelComponent, each fall back to a fixed type list when compType is null. In every copy, that list spells the footer type "GorupFooter", so a real GroupFooter never matches and its contents are left out. Fixing the spelling in all three copies is the smallest change. Pulling the list into one shared constant would be tidier, but for now I just want the three copies consistent and correct. Before that I should check that nothing else in the project relies on the misspelled name.

In the paging lookup, when the index is past the end, the code retries at fSize - size + 1, and its own comment says that fSize 25 with size 10 gives 16. Starting at 16 gives only rows 16 through 24, which is nine rows. Starting at fSize - size gives 15, which is a full page of ten rows, so I change the arithmetic and the example in the comment together. The clamp at 0 stays in place for when size is larger than fSize. A test should cover the 25/10/30 case returning 15, and a case where size is larger than fSize returning 0.

In the target-frame resolver, targetFrame can still be null after the lookup loop, and then the switch calls intValue() on it and fails. Code 4 already means "use the default target", so returning defaultTarget early when nothing is set matches that meaning. Finally, the group loop casts each entry of grps directly to JetRptGroupPanel, but the entries are probably group names as strings. I resolve each name with getComponentByName(obj, ...) before reading blColumnName. If a name does not resolve, this still throws, so a test should use a real group name.